MainActivity and TrackingOrderActivity cannot receive the service's MQTT messages. The service cannot be bound, so these screens have no way to get delivery-status updates from it, and they cannot tell it which driver topic to follow. When the driver picks up, completes or arrives, the screens depend on other channels such as the FCM listener. If those are late or missed, the booking flow stalls on the wrong screen. Wanted: while a screen is bound, it receives every incoming MQTT message with its type and parameters, and it can point the service at a specific driver topic.

Today `onBind` returns null, so `bindService` from an activity gets nothing to talk to. `messageArrived` parses the payload into `type` and `params`, logs it, and switches on `type` to handle `driver_location` and `delivery_status` inside the service. The topic it listens on is the `TOPIC_DRIVER_LOCATION` field, and nothing outside the service can change it. MainActivity and TrackingOrderActivity both need delivery statuses: pickup, completion and arrival. They also need to name the driver topic for the current order. There is currently no path for any of that.

I want a small request/reply channel without writing an AIDL interface, so I'll return a `Messenger` binder backed by a `Handler`. Message `what` 0 carries a broadcast action name in "intentname", and the service remembers it. Message `what` 1 carries a topic in "topic". The service stores that topic in `TOPIC_DRIVER_LOCATION` and subscribes right away if `connection.isConnected()`. If the connection is down, the stored topic is probably what gets subscribed on reconnect, but the reconnect path still needs a look to confirm it reads this field. Each handled request is acknowledged by sending a message with the same `what` to `replyTo`, when one is present. That way a screen knows its registration or subscription went through. Unknown `what` values go to `super.handleMessage` and get no reply.

On the receiving side, every arriving message is re-sent as a broadcast on each registered action, before the existing switch runs. Each broadcast carries the type under `Common.MESSAGE_TYPE` and the params under `Common.MESSAGE_PARAM`. I pass `params` as JSON text because a `JSONObject` can't go into an Intent directly. The receivers parse it back. Sending every type, rather than filtering, leaves the decision to each screen. The tracking screen's receiver only acts on an arrived status; MainActivity's acts on pickup and completed. I use `sendBroadcast` rather than the local broadcast manager because the screens register their own receivers for these actions. Driver positions keep reaching the tracking screen by the existing local broadcast.

Edge cases I'm handling:
- A screen that binds more than once must not get duplicate broadcasts, so I only add an action that isn't already in the list.
- Late messages can arrive after a screen has gone. The receivers guard on their own activity state for that.
- Actions are never removed from the list. That is probably acceptable because the service is stopped on logout, but it's worth remembering.

Beyond this file, `Common` needs the message-type, param and broadcast-action constants, and both activities need to bind, send their registrations and register and unregister the new receivers. For tests:
- Binding and sending `what` 0 should produce a reply with `what` 0.
- A `delivery_status` payload should then produce exactly one broadcast on that action, with the right type and params text.
- Registering the same action twice must still produce one broadcast per message.
- Sending `what` 1 while connected should change the subscribed topic.